This screen-content composable still refers to state holders and composition-local keys through the project's own wrapper types, `app.runtime.MutableValue` and `app.runtime.LocalKey`. Neighbouring code is moving to the standard Compose runtime types. While the file uses the old names, its captured state and its typography local read as a different API from the callers that now create and pass `MutableState` objects. That is confusing, and it gets in the way of retiring the wrappers. Behaviour should not change: same branches, same reads, same remembered reset action.

In `ScreenContent.invoke` the behaviour depends on `classId`. The default branch casts `$value` to `MutableValue` and reads an `OverlayState` through `getValue()` on each recomposition. Branch 1 builds a `ResetAction` around `$value`, cast to `MutableValue`. It does this only while the remembered slot holds `ComposerCompanion.EMPTY`, and it stores the result with `updateRememberedValue`. Another branch reads `ThemeLocals.typography` into a `LocalKey` local and passes it to `consume`. Branch 3 reads `$value` as an `OverlayState` directly, so it never touches the wrapper. Comments in several places also name `MutableValue`.

The need is consistency. Related classes, such as the scoped content lambdas, the callback lambdas and `StateSetter2`, are switching their state parameters to `androidx.compose.runtime.MutableState`. The scoped content lambdas and the scene components are also switching their typography-local variables to `ProvidableCompositionLocal`, and the scoped content lambdas their local maps to `CompositionLocalMap`. If this file keeps casting to `MutableValue` while callers capture `MutableState`, it no longer agrees with them. It could probably also fail at runtime with a `ClassCastException` once the objects handed in really are `MutableState`. So I swap the two imports and update each cast, the `ResetAction` argument, the typography local's declared type, and the comments that name the state type.

I could have kept `MutableValue` as an alias or subtype bridging to `MutableState`, and that would leave this file untouched. But the other files simply reference the Compose types directly. A bridge would keep two names for one concept and would not help the goal of retiring the wrappers, so I take the direct rename.

The change has knock-on checks. `ResetAction`'s constructor must accept a `MutableState`, so I need to confirm that class is updated alongside, or this will not compile. `ThemeLocals.typography` must be typed as `ProvidableCompositionLocal`, and `ComposerCore.consume` must accept it. `ThemeLocals` and `ComposerCore` still need a look. The other imports from `app.runtime` (`ComposerApi`, `ComposerCompanion`, `ComposerCore`, `EmptyMarker`) stay as they are. Branch 3 keeps its direct `OverlayState` cast, and the skip checks on `flags & 0x3` are unchanged. Every other use of `MutableValue` or `LocalKey` left in this file would break once the imports go, so I also need to sweep the parts of the file I haven't read closely.

A test should pin down behaviour, not names. With a `MutableState` holding an `OverlayState`, the default branch should render the matching content. Changing the state's value should show up on the next recomposition. In branch 1, the reset action should be created only once and should act on the captured state. The caption text should still resolve its style through the typography local and be drawn at 0.45 alpha.